The cursor drawing test doesn't check which colour the cursor is drawn with. It passes a fully transparent colour and only records each line's position and stroke width. A cursor drawn with the wrong alpha, invisible or wrongly opaque, would go unnoticed. The test should give an opaque colour and confirm each drawn line is fully opaque, so the brush colour's alpha is covered.

Right now the test builds a SwitchLambda with k1.U_2(0L) as the cursor colour. It captures every drawLine call as the four coordinates plus p.strokeWidth. Across the three draws it expects the lines at 10.5, 99 and 0.5 with widths 3, 2 and 1. Nothing about the paint's alpha is asserted. The packed value 0L appears to mean transparent black, with the ARGB in the upper 32 bits. If the drawing code probably applies the colour's alpha, the current input would produce invisible lines, yet the test would still pass. That is the gap I want closed.

I'll pass opaque black instead, 0xFF000000L shifted left by 32, so the colour reaches the paint in the same packed form. I'll also record p.alpha as a float next to the stroke width and expect 255 on all three lines. I'm keeping the geometry and widths exactly as they are, so only the colour side of the check changes. I'm choosing an opaque colour over a half-transparent one because the expected value is then clearly 255 with no rounding to argue about. Whether the drawing code passes the brush alpha through to the paint or always draws opaque still needs a look before I rely on that. This assertion pins the opaque case either way.